ShareAction no longer compiles against the events2 processor contract. AsyncProcessor is no longer generic: processors now receive a plain Event with ParametersSource, and invoke takes and returns nullable Any values. ShareAction still declares the old typed overrides. It needs to conform so that sharing keeps working through either entry point.

Today ShareAction implements AsyncProcessor<ShareEvent, FragmentHostConfig>. Both process and invoke take a typed ShareEvent and FragmentHostConfig and forward them to shareContent, which builds the store link from the package name and starts a chooser activity via hostConfig.host. The interface has been made non-generic, so those overrides no longer match anything. The sibling processors, such as ToastHandler, ActionHandler and AdLauncherRepository, are being moved to the same shape. I follow their pattern: drop the type arguments, take Event and ParametersSource in process, and take Any? in invoke with an Any? return. In each, I cast to ShareEvent and FragmentHostConfig before delegating to shareContent. Keeping shareContent typed keeps the real logic free of casts.

The trade-off is that a wrong event or parameter type now fails with a ClassCastException at runtime rather than at compile time. This is probably acceptable because dispatch is keyed per event class. invoke now returns whatever shareContent returns, which is Unit. I also give the companion object an explicit empty body; it is probably harmless. A test should check that both process and invoke start the chooser for a ShareEvent with a FragmentHostConfig.